Liking or unliking several comments quickly on the activity detail screen goes wrong. If a second tap lands before the first server reply comes back, the wrong row is marked, or the screen can crash. A failed request also leaves stale state behind. Each reply should update the row that sent it, and a failure should leave the others unaffected. The embedded page also needs tightening. It can read local files, it loads http content inside https pages, and links to other sites open in the page that still has the "jsObject" bridge. Other sites should open in the browser instead.

Today `praise` and `unPraise` each store the tapped row in the single field `doPosition` and then send request 4 or 5. When the reply arrives, the success handler reads `doPosition`, sets `isLike` on that item, calls `notifyItemChanged`, and resets the field to -1. That works only when one request is in flight at a time. If I tap two rows before the first reply returns, the second tap overwrites the field. The first reply then marks the second row and resets the field to -1. The second reply calls `getItem(-1)`, which probably throws. `Exception` and `Failed` are empty, so a failed like never clears anything either.

One field cannot remember more than one pending row, so I want a queue of positions. Each tap appends its row to a `LinkedList<Integer>`, and each reply for action 4 or 5 polls the head and updates that row. I considered passing the position through the request itself. But `okHttpActionHelper` is only handed an action ID, and changing its contract would reach beyond this screen. A FIFO relies on replies arriving in the order they were sent, which is probably true for a single client. I'd still like to check that if I want to be strict. I'll leave `doPosition` declared, because other cases in the success handler may still use it, and I need to look at that before touching it.

The queue only stays aligned if every request consumes exactly one entry. So `Failed` must poll when the action is 4 or 5. `Exception` should route into `Failed` with a status of 0, so network errors drop their entry too. Otherwise a single failure shifts every later reply onto the wrong row. Likes and unlikes share one queue, and that is deliberate. They are sent in the order tapped, and their replies come back through the same handler.

For the WebView, file access goes off, because the page has no need to read local files. The mixed content mode moves from always-allow to never-allow, so an https page pulls no http content. The second activity detail screen sets the same WebView up and gets the same changes; there the mixed content mode was compatibility mode.

I also add a `shouldOverrideUrlLoading`. It compares the host of the target URL with the host of `view.getUrl()` using `TextUtils.equals`. If the hosts match, it returns false and the WebView loads the page itself, so in-page anchors and same-site pages keep working with `jsObject`. Any other host gets an `ACTION_VIEW` intent and returns true, so the page opens in the browser. `TextUtils.equals` makes two null hosts count as equal. Whether `view.getUrl()` can be null at that moment still needs a look, since `Uri.parse` on null would throw.

The tests should pin down the race. I'd post a second comment so there are two rows, click both praise buttons before any reply arrives, and then wait until both rows end up liked. Under the old code, the first reply would mark the second row and the second reply would hit index -1. For the WebView, the client should return false for the current URL plus a fragment. It should return true for a foreign URL and start an `ACTION_VIEW` activity.